The binding base classes that include the shared user header layout type that included binding as `UserProfileBinding4`. The name says nothing about what it binds, and the numeric suffix is unclear. Every other included binding in these classes is named after its layout, such as `FollowLayoutBinding`, `FooterMenuBinding` and `LoadingBinding`. I want the user header binding to follow that convention as `UserLayoutBinding`, and I want it used the same way in every screen that embeds it: insight detail, chapter reading, book review intro, post detail and question headers. Consistent naming makes these bindings easier to find and maintain, and makes them harder to misuse.

In `InsightDetailBindingBase` there are three public final fields typed `UserProfileBinding4`: `userLayout`, `userLayoutSecond` and `profileHeader`. `profileHeader` belongs to the group that the comment describes as the names the insight footer (`InsightDetailViewHolder`) uses. The constructor also takes `userLayout` and `userLayoutSecond` as `UserProfileBinding4` parameters, between `commentsLayout`, `adLayout` and `commentEditText`. The type itself is fine. The problem is its name, which carries an unexplained "4". It also breaks the `...LayoutBinding` pattern that neighbouring fields like `FollowLayoutBinding` and `UserHandlerLayoutBinding` follow.

Java has no type alias. A thin subclass or wrapper with the new name would leave two types for the same thing, and callers could end up holding either one. So I'll rename the type outright and update every declaration that mentions it. I won't change field names, parameter names, parameter order or anything else in the constructor signature. That keeps the generated implementations and view holders that call these constructors or read these fields source-compatible apart from the type token. The body still begins with `super(bindingComponent, root, localFieldCount)` and assigns each field the same way.

The same type appears in other binding bases, and each needs the same treatment. In `ReadLibraryBindingBase` that means `userProfile`, `authorProfile` and the footer-facing `authorInfo`. `BookReviewIntroBinding` has `userLayout`, and `PostDetailItemBindingBase` has `userLayout` too. `BindingWithUserLayout` has `userLayout`, which it passes to `setContainedBinding`. The class currently named `UserProfileBinding4` and its implementation must be renamed. Anything that inflates or binds it, and any adapter, presenter or view holder that declares a variable of that type, needs a look. `InsightDetailViewHolder` and `ReadLibraryPresenter` probably reference it through the alias fields. A project-wide search for the old name should come back empty when I'm done.

There are a few edge cases. The alias fields such as `profileHeader` and `authorInfo` are probably assigned from the same instances as `userLayout` or `authorProfile`. I'll check the assignments further down each constructor, and check that any cast or `setContainedBinding` call still names the correct type. Binding adapters or `@BindingAdapter` methods that take the old type as a parameter would otherwise silently stop matching, so those need a check as well. A rename should not change the layout resource or the generated BR identifiers. I'll confirm the include tags still resolve to this binding class.

For verification, the main check is that the whole project compiles with no remaining reference to `UserProfileBinding4`. Beyond that, a test or quick instrumentation check should inflate one of these screens. It should assert that `userLayout`, and an alias such as `profileHeader`, are non-null `UserLayoutBinding` instances bound to the included view. It should also confirm that the contained binding still receives lifecycle and variable updates. That last point matters for `BindingWithUserLayout`, which registers `userLayout` through `setContainedBinding`.